ShopListAdapter refers to Android resources by raw integer IDs, such as 2130903174 for the shop row layout and 2131230808 for the discount badge colour. These numbers are unreadable and break when resources are renumbered. Resources should be referenced symbolically so the code stays readable and survives resource changes.

In getView, ShopListAdapter inflates the row with the literal 2130903174 when there is no reusable ShopViewHolder. In the discount switch it colours discountText with getColor(2131230808) after setting the text to "折". Nearby code already uses R.id.shop_image for findViewById, so the R class is probably already imported here. These two literals are the odd ones out. They match the generated IDs only for the current build, and any new or reordered resource can silently point them at the wrong layout or colour. I swap them for R.layout.around_shop_row and R.color.bannerflash. I keep getResources().getColor instead of moving to a newer API, so the behaviour stays identical.

The same clean-up is under way elsewhere. Some of those files need an R import added, and one of them also swaps magic numbers like -2 and 8 for WRAP_CONTENT and View.GONE. Other raw IDs in this class or its package still need a look. A build is the main test: the adapter should still inflate a row containing shop_image, and a discounted row should show the bannerflash background.